Our networking setup carries two small converter factories of its own. One reads Salesforce enrollment XML responses leniently, skipping unknown elements. The other returns Videoken `String` responses as raw text. Retrofit already ships maintained converters for both jobs, so this code is extra surface we own without good reason. Please drop the custom converters and use the standard Retrofit converters instead. Behaviour should not change: lenient XML parsing and plain-text string responses must keep working.

Today `ApiModule` registers a private `SimpleXmlResponseConverterFactory` in the map it passes to `ResponseConverterFactory`, keyed by the `Xml` annotation. It wraps a `Persister` and calls `read(modelClass, charStream, false)`. The `false` makes unknown elements get skipped. It returns null unless the type is a plain `Class`. `ApplicationModule` has a private `PlainTextConverterFactory` on the Videoken builder, ahead of Gson. It turns a body into a `String` only when the declared type is `String`. Both are thin copies of what Retrofit's simplexml and scalars converter artifacts already do.

I'll use `SimpleXmlConverterFactory.createNonStrict()` for the `Xml` entry, since non-strict keeps the skip-unknown-elements behaviour. I'll use `ScalarsConverterFactory.create()` on the Videoken builder. That means removing the now-unused `Converter`, `ResponseBody`, `Persister` and `Type` imports. The converter-simplexml and converter-scalars dependencies probably need adding to the build, and their Retrofit version should match ours.

The library factories do a bit more than our copies, so a few things need checking. Scalars also converts primitives and boxed types, and it supplies request body converters for `String` and primitives. Because it sits before Gson, a Videoken `String` `@Body` would now go out as plain text rather than a JSON string. I need to check whether any such endpoint exists. The simplexml factory also offers request body converters. The class comment says Salesforce requests are JSON, so that should only matter if `ResponseConverterFactory` passes request conversion through for `Xml` methods, which I should confirm. Tests should cover three things: an XML response with extra unknown elements still parses into its model, a Videoken `String` response comes back verbatim, and JSON endpoints on both builders still go through Gson.